Several Robolectric test classes each carry their own private helper to wait for the server's answer dialog and read its message text. The redeem test, the offer/invite test and the task page test all do nearly the same thing in slightly different ways. That duplication makes the tests harder to keep consistent and easy to let drift. We want one shared way, available to every test, to wait for the answer dialog and read its message.

In this wallet redeem test, a private static shownMessage waits through Backend.waitUntil. It waits until ShadowDialog.getLatestDialog() is non-null, is showing, and has an android.R.id.message view. It then returns that TextView's text. OfferInviteTest has its own message() helper that scans ShadowDialog.getShownDialogs() for a showing support AlertDialog. TaskPageTest uses a dialogWith lookup instead. These are three variants of one need. Backend already holds waitUntil, and every test goes through it, so that is the natural home. I move the redeem test's version there as a public static Backend.shownMessage with the same newest-dialog logic. I pick that version over the AlertDialog scan because it does not depend on the dialog's class, and it waits for the message view to exist rather than assuming it.

Here the change is small: both redeem assertions call Backend.shownMessage, and the private helper goes. The TextView import goes with it, since nothing else in this file probably uses it. The other tests switch to the shared method too. TaskPageTest still needs the dialog object afterwards, so it takes ShadowDialog.getLatestDialog() after the call. One edge case is that "latest dialog" assumes nothing newer opens before the answer arrives, which the old code in this file already assumed. The existing assertions still pin down the behaviour: the exact message text for success and for insufficient balance, plus the resulting balance.